When the in-game menu or popup text runs across several pages, pressing a confirm key in state 6 or state 4 closes it too early, or at the wrong moment. The player should page through every page with the confirm key, and only the last page should close the menu and restore the previous state.

In the key handler, a confirm key (keyMask 1048576, 512, 4096 or 2) in control state 6 resets the state to 0, hides GameMenuScreen and clears mapLimitShown. In state 4 it restores prevPlayerState, hides the screen and sets popupIndex to -1. In both places the close is gated on !GameMenuScreen.isVisible(). When confirm is pressed, the menu is normally still visible, so that test is the wrong signal for whether the player has reached the end. The nearby call to GameMenuScreen.nextPage() shows that paging is what the handler is really meant to drive.

I'll gate both branches on !GameMenuScreen.hasNextPage() instead. Then a press on an intermediate page keeps advancing, and a press on the final page closes the menu. I leave the outer !GameMenuScreen.isActive() check alone. One thing still needs a look: whether hasNextPage() reports correctly for a single-page menu, so that one press still closes it. A test should open a multi-page menu in state 6 and in state 4, press confirm on each page, and check that the state and popupIndex change only after the last page.